Clearing an Azure credential field, such as the tenant ID or client certificate path, and saving the connection does not remove it. The old value, or an old legacy-key value, stays stored and is read back. Cleared fields should disappear from the saved auth properties so stale values stop being used.

Right now saveCredentials fills a fresh LinkedHashMap through saveCredentialsToMap and then copies each entry into the configuration with setAuthProperty. Because the map starts empty, the remove() branches for empty fields have nothing to remove, and copying only ever adds keys. A key saved earlier therefore survives after its field is cleared. Legacy keys such as AZURE_TENANT_ID_PROP_LEGACY are read as a fallback when the newer key is absent, so a leftover legacy tenant would even come back after the new key is removed. I will seed the map from configuration.getAuthProperties(), let the existing removes act on it, and write it back whole with setAuthProperties. In the empty branches for client ID and tenant ID I will also remove the legacy key, and I will update the javadoc to match.

The test extends the round-trip case. It sets a legacy tenant property, clears the tenant ID and the certificate path, and saves again. It then asserts exactly five properties remain and that loadCredentials returns a null tenant. Separately, an empty or whitespace tenant passed to TokenRequestContext should become null.